The equality code in our DTOs and UI models goes through an opaque helper, `fc.l_2.a`. It is unclear what it does without opening it, and it ties these classes to that helper. The affected classes include `MarketplaceSpecialConditionsDto`, `OrderSpecialConditionsDto`, `OrderDetailsContentUiModel`, `Token` and the example models. Their `equals` should use the standard Kotlin runtime null-safe equality check. Behaviour must not change, and readers and tools should be able to tell what the comparison does.

Today `MarketplaceSpecialConditionsDto.equals` returns early on identity and on a type mismatch. It then compares each field in turn with `l_2.a`: id, isDangerous, dangerousClass, hasTemperature, the temperature bounds, the oversized flag and dimensions, and finally otherConditions. Many of these are probably nullable boxed values, so the comparison has to be null-safe. `l_2.a` is used as a two-argument equality predicate, but its name says nothing about that. The same pattern appears in several other DTOs and models, including one whose comment states that nullable boxed numbers go through it.

I want `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equality for two objects: true when both are null, otherwise a call to `equals`. `java.util.Objects.equals` would fit too. I pick Intrinsics because it matches the Kotlin runtime these classes already rely on, for example `t9.b_2` stays imported. Before making the swap I still need to check that `l_2.a` really is plain null-safe equality, with no special handling for floats or anything else. If it differs, the swap would change behaviour.

The edit is mechanical. Replace the import, then replace each call in the same order, so the early-exit structure and the last return stay as they are. The same swap applies across the sibling classes listed in the task, plus any further files that still import `fc.l_2`. I will search for leftover references once it's done. Where enums or primitives already use `==`, that stays. A test should pin down that two instances with identical fields, some of them null, are equal. It should also check that a difference in any single field, including null against a value, makes them unequal.